The photo upload info dialog renders its help text badly. Tapping a link inside the help text makes the page reload as bare text without its stylesheet, so it loses the white text, the font and the link colour against the transparent background. Non-ASCII characters may also display incorrectly. The help content should always show with its intended styling and correct encoding, including after a link is tapped.

Right now the dialog builds webViewContent by wrapping uploadInfo in an HTML page with inline CSS and a transparent body. It then calls webView.loadData twice with "text/html; charset=UTF-8" as the MIME type and a null encoding. loadData with a null encoding can mishandle special characters such as '#' or '%' in the CSS, for example the colour value #5bdded, and it can also garble non-ASCII text. I am switching both calls to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding, which takes the content as given. I am keeping the duplicate load as it is and only replacing each call.

The shouldOverrideUrlLoading override returns true so the WebView does not navigate. Before that, it reloads just uploadInfo with a null MIME type, which drops the styling wrapper. I want it to reload webViewContent.toString() with the same arguments as the first load, and I will update the comment to match. This relies on webViewContent being reachable from the anonymous class, which probably means it is already final or effectively final, and I still need to check that. A test should confirm that the styled page, with its CSS and transparent body, is what is loaded both at first and after a link tap, and that UTF-8 text renders correctly.